The start-up test prints the texts of the splash and sign-in screens, but it only saves a picture of the sign-in screen. The splash screen's look goes unrecorded, and nothing checks what it shows before a decision is made. I want a picture of the splash screen saved next to the sign-in one. I also want the test to confirm that, while waiting, the splash shows only its animation, with the retry and log-out buttons and the message hidden.

Right now StartTest builds SplashActivity from the launch intent and prints its texts. It idles the main looper for a second and checks that the next started activity is LoginActivity. Then it sets up the login screen, prints its texts, and draws the decor view into an ARGB_8888 bitmap written to target/start.png. The drawing code is inline and tied to that one path. If I want a splash picture too, copying those three lines would be clumsy, so I'll pull them into a small private helper that takes a view and a path and reuse it for both screens. The login picture keeps its existing name, so anything that already looks at target/start.png still works. The splash one goes to target/start-splash.png, and I'll update the class doc to name both.

The splash shot has to be taken right after setup and before the looper is idled. Otherwise the pending navigation to LoginActivity runs and we'd be capturing a screen in transition. At that same moment the test should pin down the waiting state. lottie_view must be VISIBLE. first_button, second_button and textView must all be GONE, since they only appear when a root, update or portal check fails. I'll compare the three visibilities as a single list so one assertion reports them together. Taking the picture before the assertions means an image still gets written if one of them fails.